The red-packet send test for a group only checks the screen as it first opens. Nothing checks that the group send screen survives being recreated, as after a rotation. If it does not, it can lose which group it belongs to and the member count shown on the ordinary-packet page. We want the ordinary-packet test (R3) to recreate the screen first, then confirm it still shows "本群共3人". Only after that should it go on to check the 8.05 total and the 200 limit.

At present `sendScreen` seeds a group with Bob, Carol and me and follows the conversation's red-packet entry to the started `SendRedPacketActivity` intent. It checks that the intent's "content" extra is 3, then opens the screen through `open(...)`. That gives me the activity but no handle on its lifecycle, so the test cannot recreate it. I need to keep the Robolectric `ActivityController` for the screen. So I'll hold it in a field next to `screen`, build it with `controller(SendRedPacketActivity.class, send).setup()`, and take the activity from `get()`. The existing tests should see the same set-up activity as before. I still need to check that `controller` in `ChatTestCase` takes the intent and that `setup()` matches what `open` did.

In `sendOrdinaryPacket` I'll call `sending.recreate()` right after `sendScreen("100")` and reassign `screen`. The old instance is destroyed, so every later lookup must go through the new one. That includes `page(screen, 1)`. Then I assert `tv_group_member_count` reads "本群共3人". That pins down that the group extras, and the member count taken from them, come back after recreation rather than from state the old instance held only in memory. The rest of R3 then runs on the recreated screen: the 200.01 case keeps sending off, and 7 × 1.15 sends 8.05. That way the amount logic is shown to work after recreation too. I'll extend the R3 javadoc to say this. The other tests stay on the fresh, unrecreated screen.